When a member sends a gift from a post in the feed, the app trusts the gold balance it has cached. If that gold was already spent on another phone, the backend refuses the gift. The feed has no check that in this case the member is told why, with a "Not enough gold" message, and that the app carries on with the post still in the feed. This scenario (B20) needs test coverage.

PostListJobsTest already covers sending a gift from a feed row: the gift is stored on the post with its name and from_user. It does not cover the backend rejecting the gift. The risky part is stale client state. The member buys gold through LiveJobs.payForGold and signs in, so the app holds a balance of 100. The same account then spends that gold elsewhere. To model this I call the live backend directly with LiveJobs.http, POSTing to v2/gifts/send with gift_id 2 and amount 5 to a freshly registered user. Per the scenario, that uses up all 100 gold as five crowns. The app never hears about it and still believes it has the gold, so the buy button in the gift dialog stays enabled and the request reaches the server.

The test taps btn_gift on the "Good luck on the finals" row and settles. It then taps buy_button in the latest ShadowDialog and settles again. It pins down two things. First, LiveJobs.dialogTexts() is exactly ["Not enough gold"], meaning one explanatory message and not a generic error or a silent failure. Second, the row can still be found in the feed afterwards, so the activity has not crashed or lost its list. Whether the app code already handles this refusal still needs a look. The assertions define the behaviour required either way. The JsonObject import is needed to build the request body.